The grid class that holds the level's tiles has accessor names that mislead. The tile width and height read like the level's own size, and the level's pixel width has a name that sounds like a count. Pixel-to-column and pixel-to-row lookups are named only by position. The call that clamps the camera to a rectangle is named after a message box. The confusion has already produced a wrong doc comment on the sign board, which claims it adds the level size where it adds the tile size. I want names that say what each member returns or does, and every caller and comment brought in line. Behaviour must not change.

In CellGrid, getWidth and getHeight return tileWidth and tileHeight. Only the "Tile size." Javadoc says so. getLength returns getColumnCount() * tileWidth, the level width in pixels, and it sits beside an existing getPixelHeight. firstIndex and secondIndex turn a world pixel into a column and a row. A negative pixel is shifted by tileWidth - 1 (or tileHeight - 1) before dividing, so pixels left of the map land in negative columns. showMessageBox only stores minX/minY/maxX/maxY, which later clamp the view in refresh. closeMessageBox resets those bounds to the whole map. None of these names says what the member really does. The SignBoard comment shows the cost: it describes adding "the level size" to points[1], but the code adds getWidth, which is the tile width.

I'll rename rather than only add comments, because the Javadoc already explains the tile size and a reader still got it wrong. The new names are getTileWidth/getTileHeight, getPixelWidth (matching getPixelHeight), columnAt/rowAt, and limitView/clearViewLimit. I won't keep the old names as deprecated aliases. A bare getWidth on a grid invites the same misreading, and removing it makes the compiler point at every caller so each one gets looked at. setTiles and clear call the reset under its new name. The rounding for negative pixels and the clamping in refresh keep their exact arithmetic.

The callers to update include SignBoard, whose doc comment gets corrected to the tile-size example (right 26, bottom 36 for 16x16 tiles). The others are Sprite2's slope and tile-coordinate helpers, Actor's anchor-point code, OptionMenu's visible-range computations, FocusNavigator's scans, and CellGridTest. Other files probably use these members too. A full build is the way to catch them, and any string-based or reflective use needs a separate look.

The tests should pin down that nothing moved. columnAt(-1) must stay -1, and a row lookup past the bottom of the map must still give no flags. Refresh must clamp the view into the limited rectangle: with a limit of 16,16 to 56,64, a view set to 0,40 ends at 16,32. After clearViewLimit, the view must be clamped to the full map again.